The short-video screen no longer builds against the current APIs of its collaborators. The listing model, adapters, cell helper, folding utilities and mission view model now expose properties and stricter nullability, and `playingCore` takes a non-null player. The screen must keep working as before. Scrolling to a cell with no player must still pause the reward coin countdown. A missing bottom-sheet model must not reach the listing sheet. The ad configuration for the video flip zone should also reach ad rows paged in after it arrives, not only the items already loaded.

The fragment still calls its collaborators through Java-style accessors. It uses `getStandardDocumentId()`, `getTags()`, `getReaction_id()`, `setMListener(...)`, `setLayoutType(...)`, `setOnItemClickCallback(...)` and `setApplyScrollingLogLogic(true)`, and it reads `isShortVideo` as a property. It calls `bindingFoldModelControlView` as a free function that takes the activity, and `isHalfPosture()` as an extension on `lastFoldingFeature`. It also builds fresh `ShortVideoVideoListener`, `ShortVideoCommentListener` and `ShortVideoItemClickCallback` objects. The other side now exposes plain properties, `isShortVideo()` as a function and `getUFun()` on the mission view model. Each call site has to move to that shape. This is mostly mechanical, but the nullability changes are where behaviour could slip.

The main risk is `playingCore`. The interface now takes a non-null `SimpleExoPlayer`. The scroll listener used to pass whatever `getPlayerCoreByVHPosition(lastVisiblePosition)` returned, null included, and the null branch is what paused the coin timer. If I only unwrap the value, a scroll onto a cell with no player would leave the countdown running. So at that call site I pass the core when there is one and otherwise call `missionEasterEggVM.pauseVideoGetUFunTimer()` directly. The `!== null` check inside `playingCore` now does nothing. The KDoc sentence about a null core is stale too and should be reworded later.

The `openShortVideoBottomSheetLD` observer handles its nullable emission the same way. The popup description is still cleared and `resetPopupTab()` still runs, but `initShortVideoListingView` is only called with a real model. `bindPaging` now wants a non-null adapter, so it runs only when `shortVideoItemAdapter` exists.

The ad-zone collector currently writes `advDBM.code` onto every item in `snapshot()`. Items paged in afterwards never get it unless the flow emits again, and that is the gap I want to close. Storing the `AdvDBM` once as the adapter's `adModel` means every ad row bound from then on reads it. A row that is already on screen only picks it up when it is bound again. That is acceptable, but I'll say so in the comment rather than claim an immediate refresh. I prefer this to mutating the snapshot on each page load, because the model items no longer need to carry ad state.

Other things have to move with it. The click callback class now lives outside the fragment and needs the view models, the binding and the scroll listener, so those become `internal` instead of `private`. The fragment also needs an `isVideoPlayedBefore` flag, set on the first play, so the reward mission starts only once playback has really begun. The series sheet and the comment adapter take shared no-op listener objects instead of fresh instances. The KOL adapter now takes a mutable list, so I copy `authorsList`. `isHalfPosture` is called through its package function. `CombinedDetailPage` gets the same property-style changes in its own code, and the remaining callers of these APIs probably still need a look.

Tests should pin down a few things. Settling the scroll on a position with no player core pauses the reward timer. Settling on one with a core attaches the monitor exactly once. A null bottom-sheet emission clears the popup text without opening the listing. An ad config that arrives before and after later pages load shows up on ad rows bound afterwards. The fold control view binds an empty title and a null player when there is no current model. The GA bundles still carry the same `content_type`, `content_id` and truncated title values.